In the activity where a player uploads a photo of a match score, the field holding the picture to upload has a name that reads as a profile-avatar file. That name looks like it came from an avatar-upload screen and no longer fits what the screen does. Anyone reading the album and camera result handling is likely to think avatars are involved, which makes the code harder to follow and to change safely. The field should be named for the score image it actually holds. Upload behaviour must stay exactly the same.

Today the activity keeps a private File field, touxiangFile, next to filePath and the ALBUM, CAMERA and DELETE request codes. In the result handling for both ALBUM and CAMERA, it clears the field and reads the "path" extra. It compresses the picture with BitmapUtils.compressBitmap, saves the bytes to filePath through FileUtils.saveConfig, and then points the field at that file. If the file exists, it shows a loading dialog and, on the application's executorService, calls HttpUtil.postFile with the file's absolute path, postTouxiangHandler and the tag "VS_SCORE_IMG". Everything about this flow concerns the score image. Only the field name and postTouxiangHandler suggest an avatar, and a reader skimming the two branches is easily misled.

I am renaming the field to scoreImgFile. That matches the "VS_SCORE_IMG" tag already passed to the upload and the activity's own name. A larger restructure, such as pulling the duplicated album and camera branches into one helper, would also remove the repetition. That is a behavioural refactor, though, and this task is only about clarity of naming. Keeping it a pure rename means the change can be checked by reading alone.

One detail to keep in mind is that the anonymous Runnable reads the field when it runs on the executor, not a copy taken earlier. A rename leaves that timing exactly as it is: the worker still dereferences whatever the field holds at that moment. I should not quietly turn it into a captured local here, because that would change behaviour under a rename's cover. The null and exists() guard before the upload also stays word for word the same, just against the new name.

Every reference has to move together. That means the declaration, the reset to null in both branches, the assignment after saving, the existence check, and the getAbsolutePath call inside each Runnable. The field is private, so no other class can refer to it. Still, I need to search the rest of this file, for example the DELETE handling or the upload handler, for any remaining use of the old name. Otherwise it will not compile. postTouxiangHandler carries the same avatar-flavoured name. I am leaving it alone here and keeping this change scoped to the file field.

There is no behaviour to test beyond the build passing. A useful check is a manual or instrumented run of both paths, picking from the album and taking a photo. Both should still save to filePath, show the loading dialog, and send the upload with "camera.jpg" and "VS_SCORE_IMG". If nothing is selected, no upload should fire.